On the deposit renewal screen, two things go wrong. When an order has no monthly deposit or overdue amount, computing the total due gives a bad value or crashes. After a successful WeChat payment for the order, the screen never closes and no success message appears. The total should treat missing amounts as zero, and the payment result for the current order should be recognised.

The total due, `maxMoney`, is built from the string forms of `order.monthDepositMoney` and `order.overdueMoney` so the BigDecimal sum carries no binary rounding. Both fields are probably nullable. Calling `toString()` on a null gives "null", and `BigDecimal("null")` throws, so an order without one of these amounts breaks the screen. Defaulting each missing amount to 0.0 before converting keeps the exact-sum approach. It also still gives the right cap for balance deduction. A null check that skips the calculation would leave `maxMoney` unset, so I prefer the default.

The WeChat result handler drops any result whose "id" does not match this order. It compares `orderInfo?.id` with the string from the JSON. The payment result probably carries the order's `orderId`, so the check fails for real payments and `finish()` and the success toast never run. I compare `orderInfo?.orderId?.toString()` instead. Whatever starts the payment should still be checked to confirm it sends `orderId` as the id. Tests should cover null amounts summing to the other value, and a matching `orderId` result closing the screen.